The fancy horizontal upsampler produces slightly wrong, smeared chroma when it upsamples a row. Each output sample should blend the current source sample with its right-hand neighbour, but it seems to lag by one sample. Interpolated colour should line up correctly with the source samples.

In FancyHorizontalByteUpsampler, `invalue` and `now` are both computed from index 0 of `plane` at `iLine2` and `iLine1`, each as the `iLine2` sample times 3 plus the `iLine1` sample. Inside the loop, `nowNext` for step `k` reads index `k`. So the "next" value always trails by one. At `k=1` the loop treats column 0 as the current sample and column 1 as next, when it should be treating column 1 as current and column 2 as next. The weighted blends (`now*3` combined with `invalue`, and probably with `nowNext` below) then mix the wrong columns, and the interpolation is shifted.

The fix is to offset by one. `now` starts at index 1, and `nowNext` reads `k+1`, so the previous, current and next values are true consecutive columns. I keep the loop bound `k<(component.width<<3)-1` as it is. Because of that bound, `k+1` reaches at most `(width<<3)-1`, which should stay inside the row, though the final edge sample written after the loop still needs a look. A test should upsample a row with a ramp or a single spike and check that the output matches the 3:1 weighted neighbours at the correct positions.